Several DAOs open the same pptdigital.db3 at version 1. Whichever helper opens it first creates the file and runs only its own onCreate. The other helpers then find their tables missing, and inserts or queries fail. Each DAO should work no matter which one touched the database first, including on installs where the file already exists without its table.

NotificacaoDAO, MultasDao and CertidaoDao each extend SQLiteOpenHelper and point at "pptdigital.db3" at version 1. SQLiteOpenHelper calls onCreate only when the file has no schema version yet. So the first helper to open the file records version 1 and creates only its own table. The other helpers see version 1, skip onCreate, and have nothing in onUpgrade, so their tables never appear.

Bumping the version would not help here. The helpers share one version number, and the first to upgrade would again swallow the upgrade for the rest. Merging them into one helper is a larger refactor. Instead, in each DAO I am overriding onOpen: it checks sqlite_master for a table named TABLE_NAME and calls onCreate if none exists. This also repairs existing installs whose file is already missing the table. The reason is that onOpen runs on every open, not only when the schema version changes. For this to work, onCreate must create only that DAO's own table, which I still need to confirm for each one. The remaining DAOs in the folder that share the file probably need the same override. A test should open one DAO first, then another, and assert that the second can insert and read back.